View holders for loyalty cards can already get a card's first item as a game sport item, a point history entry and other types. There is no way to get a card's loyalty program achievements item. The new-loyalty achievements card needs that item, in the same typed way as the other lookups.

Card has a set of static accessors such as getGameSportItem and getLoyaltyPointHistoryItem. Each one hands a class to getFirstItem and gets back the card's first data item if it is of that type. The achievements data from the new-loyalty model has no accessor of this kind, so a view holder would need to read getData and cast it itself. I am adding one more static method that follows the same pattern, together with its import. There is also the newer Kotlin extension firstItemOf, and ShadowCard has default methods that repeat the first-item check inline. Staying with the Card static keeps this beside its siblings, and Java callers can use it without change.

For edge cases, getFirstItem decides what happens with empty lists, a non-list data object, or an item of the wrong type. The old code probably returns null in those cases. That still needs a check. A test should cover four cases: a card whose data is a list beginning with a LoyaltyProgramAchievements returns that item; a bare LoyaltyProgramAchievements data object behaves the same way; an empty list returns null; and any other type returns null.